Home page actions that change the home, such as editing it, currently run for every member, including ones who are not allowed to manage the current home. They should run only when the user has manage permission for that home. Anyone else should see the usual no-permission tip and have nothing happen. Without that, non-admins get editing actions they should not have.

This helpers file of the home page has a long-press vibration, the edit-page location of a card, and an online check for list items. It has nothing that asks whether the user may manage the current home, so the callers that change the home have no shared place to stop non-admins. The family service already has a roleManager with hasManagePermission and showNoPermissionTips. I would rather wrap those once, in a function that takes the context and a block, than copy the check into each caller. That keeps the rule and the tip the same everywhere.

One edge case: the family service or its roleManager can be missing. Then the block must not run, because permission can't be proven. The tip can't be shown either without a roleManager, so nothing visible happens. The callers that change the home still need a look, so that each one goes through this gate. A test should pin down three things. The block runs for an admin. It does not run for a non-admin, who gets the tip instead. And nothing runs when the service is absent.